On the sign-up interests screen, the Next check compares the number of selected interests against a retry-delay setting, not against the four mandatory interests. The rule should be at least three picks beyond those four. Also, when registration fails for some other reason, or succeeds, the progress dialog stays up, and after a failure the button stays disabled. The user gets stuck.

The Next handler disables nextButton, counts the selected items, and goes ahead only when selectedCount minus BucketGlobals.maxRetryDelay is greater than 2. That ties the interests rule to an unrelated retry setting, so the threshold moves if that value changes. The comment only restates the maxRetryDelay comparison, but the intent is three extra picks beyond the 4 mandatory items. I'll subtract 4 and keep the "> 2" check, which means seven selected in total. The profile interests screen has the same comparison and needs the same fix so the two screens agree. A named constant would be neater, but a literal plus a comment keeps this change small.

In the registration response, only the "already registered" branch dismisses progressDialog and re-enables the button. Any other failure leaves the dialog showing and the button disabled. I'll add an else branch with the generic failure toast and the same cleanup. On success I'll dismiss the dialog before openDemo(). The existing success-path else branch that toasts a failure should still be checked for the same gap. Tests should check the boundary of six versus seven selections, and that the dialog is dismissed and the button re-enabled on an unknown error.